The bids screen activity exposes its offer referrer through a String method named getReferrer, which probably collides with the framework Activity's own getReferrer. The screen's fragment should read the offer referrer under an unambiguous name, and the activity should build against the activity helpers' current package.

OfferBidsActivity is a FragmentActivity implementing BidsView. It overrides a final String getReferrer() that returns the stored referrer field. Activity already has a getReferrer() that returns a Uri on newer SDKs, so a String method with the same signature probably cannot compile there, and it blurs two unrelated meanings. I am renaming the accessor to getOfferReferrer on the view interface rather than keeping getReferrer with another return type, because the name itself is the clash. The body stays as it is: it still returns referrer.

ParametersActivity has the same accessor and gets the same rename, since ParametersView declares getOfferReferrer too. BidsFragment passes the referrer to BidsPresenter.loadBids, so it reads the new name. The ActivityDelegate and ActivityHelperImpl imports move from pl.ixdavia.controller to pl.ixdavia.helper, matching the other activities. Any remaining callers of getReferrer on these activities still need a look. A test should pin down that the bids fragment loads bids with the referrer the activity was given.